The spirituality calculation gives wrong or drifting results. Calling it more than once on the same helper makes its reference tables keep growing with duplicate entries. When several exalted or own-house planets qualify for the Ishta or Dharma devata, the strongest planet is tacked onto them instead of being the single answer. The Badhaka opposite-sign mantra lookup pairs Sagittarius with the wrong keys. In the Arudha Lagna house, a lone real planet gets dropped while a lone "Ascendant" is kept as if it were a planet. Every call should give the same, correct result.

Right now getSpirituality resets result but not the class-level tables. It calls devatasValueAdd, adithyaNamesAdd and the other fill methods, and those append to devatasValue, adithyaName, adithyaMantra, BadhakaMantra, signAdithyaMantra, shivaMantra, vishnuMantra, lingaMantra, lingaName, rishiMantras and suryaMantraList. The doc comment admits that each call adds another identical copy and says position lookups still read the first copy. That holds for index reads. It does not hold for the loops that walk every map in BadhakaMantra and match on keys, because those loops visit every duplicate. The tables also grow without limit for as long as the helper lives.

The fix is to empty all eleven tables at the top of the call, before the add methods run. I could build fresh lists instead, but the add methods write to these fields directly, so clearing them in place is the smallest change and leaves the fill code alone. I'll rewrite the doc comment so it says the tables hold a single copy.

In the Ishta devata step, IshtaDevataStrongPlanet_Degree is sorted ascending, and its last entry, the strongest, is added to mainplanetListsIshta. In the fallback branch that list is still empty, so the strongest is its only entry. When two or more exalted or own-house planets were kept, though, the strongest is appended after them and they all stay. The Dharma step, with DharmaDevataStrongPlanet_Degree and mainplanetLists, behaves the same way. I want the strongest planet to be the sole entry in both cases, so I'll clear the list just before adding it. I could skip adding when the list is non-empty, but that keeps several planets when the tie-break is meant to pick one. Both comments need the same correction.

The Badhaka matching has two faults that mirror each other. In the first loop the test is keyItem4_r1 equal to badhakeshoppositeBadhakaSignRoot_Name, or that name containing "Sagitt". So any Sagittarius name matches every key, and the first map visited wins. In the second loop the test is kM equal to badhakesh_opposite_two, or kM containing "Sagitt". So any Sagittarius key matches whatever sign is being looked up. The fuzzy match is probably there because Sagittarius is spelled differently in different places. I'll keep it, but require that both the key and the looked-up name contain "Sagitt". Exact matches for every other sign stay as they are.

The Arudha Lagna block reads innerPlanets for d1_al. When that list has exactly one entry, it currently does nothing if the entry is "Ascendant" and clears the list otherwise. That is backwards. A lone real planet gets thrown away, and the Ascendant marker is kept as if it were an occupant. I'll swap it so a lone "Ascendant" becomes an empty list and a single real planet is kept. Lists with more than one entry are not touched here, so an Ascendant mixed in with other planets stays. Whether the code downstream handles that case still needs a look.

Tests should call getSpirituality twice with identical inputs and check that the table sizes and the full model come out equal. They should pick a chart with two or more exalted or own-house candidates and check that exactly one Ishta and one Dharma planet results. For Badhaka, they should check that a non-Sagittarius opposite sign never resolves to a Sagittarius mantra, and that a Sagittarius name only matches a Sagittarius key. For the Arudha Lagna, they should check that a house holding only the Ascendant yields no planets and that a house holding one planet keeps it.